The futures order job test does not check what happens after a rejected price is deleted with the custom keyboard. Once the price is cleared, the price field should come back empty and show its price type again, with 对手价 as the hint. That fallback needs a test so a regression in the order screen gets caught.

Right now the job 4 test has the screen reject a buy with "下单失败：价格超出最低价" and then goes straight to tapping the ask price. Nothing checks the state of the price field between those two steps. The behaviour I want to pin down is that pressing delete on the custom keyboard clears the typed price and the field falls back to showing its price type. I would rather assert on the visible field than on any internal flag, because the empty text plus the hint is what the user actually sees.

The plan is to send KEYCODE_DELETE through the existing `key` helper, then read `edit_price_type`. Its text should be "" and its hint should be "对手价". This goes after the rejection toast and before `tapAsk`. The ask tap refills the price, so the later buy path should stay the same, though that is still worth confirming when I run it. Whether one delete press is enough to clear the whole price probably depends on how the screen handles delete, so that needs a look. I will also widen the test's doc comment to cover this step.